A kick made far from the middle of the kick meter currently flies higher than a perfect kick. At the very edge it reaches about 53 against 30 for a centred kick. A mistimed kick should never beat a well-timed one, so kicks well off-centre need to come out weak.

In Duck.setupPunt the flight height comes from a downward parabola centred at half of max_distance. The code then takes the absolute value, so a negative result flips to a positive one. With a maximum of 200, a kick of 100 gives 30 and a kick of 40 gives 0. A kick of 0 gives -53.3, which Math.abs turns into 53.3, more than the peak. The formula itself is fine. The absolute value is the bug. Clamping at zero with Math.max(0, …) fixes it: every kick of 40 or less then gives 0, and the comment has to say so.

This breaks callers that used kick_distance 0 to get a long, interceptable punt. The interception test in RulesTest should kick at 100 instead. The UI test in DuckPuntTest should probably wait for a kick much nearer the middle. A new test should set yardage to 90, kick at 0 against a maximum of 200 with no chosen punt_length, and assert the punt length is 2. It should repeat this 20 times, because setupPunt draws random numbers.